Several UI3 components still point at old shared names that were renamed elsewhere: FeedScreens.ITEMS, ListFooter.CONTENT, and an app.ui2.ActionCallbacks import that is no longer used. MultiActionLambda should refer to the current names so it keeps compiling and matches the new naming, with no change in behaviour.

MultiActionLambda uses two shared objects from elsewhere. In the seek-by-ten-seconds branch it reads FeedScreens.ITEMS into a local list that is never used afterwards. In the list-building branch it passes ListFooter.CONTENT to w.h_2.f as the footer content after adding the item. Both fields are being renamed. The list now goes by FeedScreens.reportReasons, and the footer composable now sits in ComposableCache.lambdaCache. ShareIcon's Vec2 is renamed in the same way, since SemanticsLambda now calls packFloatPair instead of Vec2. The ActionCallbacks import also looks unused here, so I'm removing it.

I'm only switching references. The logic does not change, and that includes keeping the dead `items` local, so this stays a pure rename. The extra arguments to w.h_2.f stay the same: null and 3. I still need to check that ComposableCache.lambdaCache holds the same footer lambda ListFooter.CONTENT held, or the list would render a different footer. A test should pin down that the ±10s seek still emits ±10000 along with its label, and that the list still renders its footer.